The personal diary book list on the Me tab has a delete button on each book, but nothing checks it end to end. Tapping it and confirming with 确定 should remove the book from the list and from the server, together with all of its diaries. Without coverage, a broken delete could go unnoticed. The seed data must still be intact for the other tests afterwards.

Today the people-and-posts test only reads seed data. It opens user 1000's diary book list, clicks the first row and checks that the started DiaryDetailsListActivity points at a book owned by 1000. The delete control on each row, personl_diary_book_item_delete, is never exercised, so the confirm dialog, the server call and the list refresh are untested. I want to press it on the first real row, after the header views, confirm with 确定, and then check three things. The list shrinks by exactly one. The diaryBooks store no longer finds that bookId. No diaries remain whose bookId matches it, so the cascade to the book's diaries is pinned down too.

Deleting changes the seed data that other tests and later steps rely on. So before deleting, I call keep on "diaryBooks" and "diaries" so both tables are put back after the test. That also means the class comment no longer fits "only read here" and should say the seed is restored after the tests that change it. The list updates asynchronously after the request returns, so the assertion polls with waitFor and a timeout. I record the bookId and row count before clicking so the comparison has fixed values.